The Robolectric job tests for reading, tools, settings and tabs each start their own local HTTP server whenever they need canned network answers. Each one writes the same handler boilerplate, points a base-URL system property at the server, and tears everything down in a finally block. The handlers differ only in how they match a request (query string, GraphQL operation name, or path) and in how they record what was asked. I want a single shared way for a test to declare its canned responses and then inspect the requests that arrived. That keeps the tests short, consistent and less prone to setup mistakes.

Today every networked test in ReadingJobsTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a context such as "/assets", "/graphql" or "/svc/add/v1/sitesearch.json" and writes a handler by hand. The hybrid-article helper answers 200 with the asset only when the query is exactly "id=$url" and 404 otherwise. The channels test regex-parses operationName from the request body, keeps a synchronized list of operations, and returns an errors payload for anything it does not recognise. The Daily Five test checks whether "DailyFiveFeed" appears in the body. The search test records raw query strings. After setup, each test sets content.baseUrl, graphql.baseUrl or search.baseUrl, runs, and in finally clears the property and stops the server. The other job test files, ToolsJobsTest, SettingsJobsTest and TabJobsTest, follow the same pattern. Some of them restore a previous property value and some do not.

The real need is a single fixture. I want a withContent helper that takes pairs of a relative file path and a body, serves them, wires the base URLs, and hands the block a server handle. ContentServer supplies fileName, which turns a URL or URI into a file-safe name. That lets an asset keyed by its article URL, or by a uri like nyt://article/c1 in ToolsJobsTest, live at a path such as "assets/<name>.json". GraphQL responses live at "graphql/<OperationName>.json", so the fixture has to route by operation name the way the channels test's regex did. Search goes under "svc/add/v1/sitesearch.json", and comments under "svc/comments/get/<cmd>/<page>.json". The helper has to set every base URL it serves and restore them afterward. It also has to stop the server even when the block throws, so the current try/finally guarantees carry over.

I prefer declaring responses as files over keeping per-test lambdas. A per-test handler lambda would keep flexibility, but it also keeps the duplication and the easy mistakes: forgetting to restore a property, or hand-computing content lengths. Declaring data lets the tests read as data. Anything not listed presumably gets a miss response instead of the ad hoc errors payloads. I should check that the channels screen and onboarding still behave the same when an unserved operation gets that miss, because Bulk_follow_status_request must still not be sent.

Request inspection moves to server.log(). The channels test asserts that no log entry mentions Bulk_follow_status_request. The search test takes the single entry containing "sitesearch" and checks that it contains "q=rivers". So the log has to record something per request, probably the path plus the query or operation name, and it must be read safely from the test thread while server threads append to it. The Daily Five test serves both DailyFiveFeed and DailyFiveFollowStatus, with an empty followStatus, because the previous handler answered every non-feed request with that empty list.

Edge cases: exact matching of the asset id used to produce 404s on mismatch, and the file-name mapping must stay unambiguous between URLs that differ only in characters it strips. Tests that use an expression body, like the channels test, return whatever withContent returns, so withContent should probably return Unit or the block's value without upsetting JUnit. The ContentServer import is a top-level name in the default package, and the test files that call fileName need it. The HttpServer and InetSocketAddress imports can go wherever they become unused.

The tests themselves pin the fixture down. The hybrid article still opens from the served asset. The channel list still shows Politics unchecked and Climate checked, and following still ends in the login toast without a bulk follow request. Search still shows the two headlines and logs one sitesearch request carrying the query. Comments, newsletters and the Discuss tab should behave exactly as before.